The request interceptor that adds our common headers to every network call is written against type and method names that are unclear and do not match the OkHttp names we normally read and write (single letters like `u`, `aa`, `ac`, `chain.a()`, `.b(...)`). It is hard to tell what it does, and it probably does not line up with the public API of the okhttp3 dependency. I want it written against OkHttp's normal interceptor, request and response API. Every call should still carry exactly the same set of headers and values, so nothing changes for the server.

Today `MyInterceptor` implements an interface named `u`. Its `intercept` takes a `u.a_2` chain and returns an `ac`. It gets the outgoing request with `chain.a()` and logs its URL via `request.a()`. It then gathers account data, which gives the `sId`, `userId` and `token` values. After that it builds a modified request through `request.f()`, adds each common parameter with `.b(name, value)` and finishes with `.d()`, then passes the result to `chain.a(...)`. From context these map onto OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `request()`, `url()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. The unclear names make the class hard to maintain and probably tie it to something other than the real okhttp3 API. The same naming runs through `HttpCacheInterceptor`, `OkHttpStreamFetcher` (the Glide fetcher) and `UmengPushManager`, so those have to move to the real library names together with this class.

I am mapping each call one-to-one rather than reshaping the logic. The one choice that needs care is `.b` → `addHeader` versus `header`. In the cache interceptor, `.b` sits next to a separate `.a(name, value)` that becomes `header`, which sets a header and replaces any earlier value. So `.b` here is the appending form. I keep `addHeader` for all of the common headers, including Content-Type. That keeps the current behaviour: if a caller already set one of these headers, the request ends up with both values instead of one overriding the other. Changing that would be a separate decision. The header list, its order, and the empty values for `etag` and `adminUserId` stay exactly as they are. The sign and id are still computed from a single `currentTime`.

A test should run the interceptor with a fake `Interceptor.Chain` and capture the request given to `proceed`. It should check that every header name is present with the expected value, that `timestamp` matches the time used for `sign`, and that `proceed` is called exactly once. It should also check that `intercept` returns the same response the chain produced.